The shared Robolectric test base cannot yet support the new tests for the prompts, the WiFi dialogs and the service's open-WiFi check. Three things are missing. The device has no enabled network location provider and no coarse-location permission, so location-dependent paths never run. Going offline wipes the WiFi network info that was just set. The helper that connects the device to an access point always marks it online, so tests cannot model being joined to a WiFi that has no internet access.

In the setup, the base class grabs shadows for the connectivity and location managers, sets a fixed location in Berlin and starts offline. The network location provider is never enabled and ACCESS_COARSE_LOCATION is never granted. App code that checks the provider or the permission before using location therefore probably skips that work. I want both in the setup, so that saving a free WiFi with its coordinates can be exercised. Individual tests can still set `here` to null to simulate having no fix.

In `network(...)`, the WiFi NetworkInfo is set first and `setActiveNetworkInfo` second. Passing null to `setActiveNetworkInfo`, which is the offline case, clears the per-type network infos in the shadow. After that, TYPE_WIFI lookups see nothing even though the test meant to describe the WiFi's state. Swapping the two calls fixes this: set the active info first, then the WiFi info. I'll leave a short comment saying why the order matters, because it looks arbitrary. The broadcast afterwards stays the same.

`connectTo(ap, networkId)` always calls `network(true, true)`. The service test needs to join an open WiFi that turns out not to be free, that is, connected but offline, and then check that its configuration is removed. I'll add an `online` parameter and pass it through as `network(true, online)`, rather than adding a second helper. Every existing caller has to be updated to pass `true`. The tests that rely on this should pin down several things: a configured network disappears after an offline connect, a location saved later fills in the coordinates, and dialogs that depend on the connected WiFi appear only under the expected conditions.